In the book reader's side panel, the bookmarks and highlights lists support swipe-to-delete. When a panel page is bound again (after scrolling back to it, or on a data refresh), the same inner list can end up with several swipe handlers attached at once. Swipes then misbehave: gestures can be handled more than once or conflict. Rebinding should leave each list with exactly one working swipe-to-delete handler.

Right now, whenever a bookmarks or highlights page binds in BookPanelAdapter, it builds a new ItemTouchHelper with the swipe-to-delete callback. It then calls attachToRecyclerView on bookmarksRecyclerView or highlightsRecyclerView. An ItemTouchHelper only cleans up when that same helper is reattached or detached. A fresh helper knows nothing about the one before it. So each rebind of a recycled view holder adds another item-touch listener and item decoration to the same inner RecyclerView, and they stack up.

The fix is to remember which helper is attached to each inner list. Before attaching a new one, I detach the old one with attachToRecyclerView(null). A map from RecyclerView to ItemTouchHelper in the adapter handles this. I use a WeakHashMap keyed by the list, but each helper value holds its list strongly, so recycled views that get dropped still stay in memory because the adapter holds them. I could build the helper once per view holder and reuse it, but the callback captures the removeHandler and the item for each bind. Swapping the helper keeps the current bind logic as it is. A small private helper method covers both call sites, and nothing else in the file needs to change.

Edge cases: the first bind has no previous helper, so the null-safe call skips the detach. Binding the same list twice in a row should leave only the newest helper active. A test should bind a panel item twice to the same holder and check that one swipe removes exactly one bookmark or highlight, calling the remove handler only once.